Two misspelled identifiers run through the SDK's networking and login code. The channel field on BaseInfo is spelled gChannnel, with three n's. The shared POST helper on HttpConnectionUtil is spelled postRequset. Every caller has to repeat these typos, which makes the code harder to read and search, and makes it easy to type the obvious spelling and get a compile error. Fix the spellings everywhere they are declared and used. Runtime behaviour must not change.

In HttpUtility, both request builders read the channel id from baseInfo.gChannnel. They also send their signed data/sign map through HttpConnectionUtil.getHttp().postRequset. Neither name has any meaning behind its spelling. They are plain typos on a public field and a public method, repeated in many call sites: PayService, LoginService, BHttpUtil, HttpUtils, ControlCenter where the field is set, and UploadInfoManager where it feeds third-party channel configs. I rename the declarations themselves, BaseInfo.gChannel and HttpConnectionUtil.postRequest, and update every reference in the same change.

I considered keeping deprecated aliases, such as a second field or a forwarding method. A duplicate public field would be worse than the typo, because a write to one name would not reach the other and the channel could quietly go stale. A clean rename lets the compiler find every use.

Only the Java identifiers change. The map keys and JSON keys such as "channel" and "ver_id" stay as they are, and so do the URLs, so the requests look the same to the server. The risk is a caller that reaches these names by reflection or from code built separately. That still needs a project-wide search, including files I am not editing. Tests don't need new assertions. The build compiling is the main check. A request test should confirm the channel value from ControlCenter still reaches the "channel" parameter unchanged.